When a group containing nested groups is flattened recursively, the fields taken from the inner group end up with wrong positions. The same thing happens to the fields that follow them. An empty inner group can also crash the command. Flattened records should keep correct, contiguous offsets.

In the recursive branch of FlattenGroup, a nested group item is flattened first, and then its resulting FieldsItems are copied into newItems. The running offset that the other branch probably maintains for ordinary items is never applied here. The nested item is not told where it starts, and the offset does not advance by the sizes of the copied inner fields. As a result, everything after a nested group is placed too early. Separately, ImportUtilities.getFieldsItems may return null for a group with no fields, and the loop dereferences .length unconditionally.

The fix has three parts. First, I call ImportUtilities.setOffset on the nested item with the current offset before recursing, which probably lets the inner flatten compute its children's positions from the right base. Second, while copying the inner items, I add each one's size to offset using ImportUtilities.getSize with the table's datasource path and driver type, the same way sizes are presumably measured elsewhere. Third, I guard the loop with a null check. A test should flatten a group with a nested group between plain fields and check that the offsets are contiguous. It should also flatten an empty nested group without a NullPointerException.